The editor's toolbar undo and redo misbehave across panels. The editor keeps one shared list of steps, created once and tied to whichever panel was at the bottom then, while the steps themselves act on a particular panel's views. After a tool panel such as Pan and zoom applies and closes, undo can step through changes belonging to a panel that is no longer open. With a tool panel open, undo can reach back into the main panel's edits. Undo and redo should only ever step through the history of the panel currently on screen, and should do nothing when that panel has nothing to step.

Today EditorActivity keeps a single `undoKeeper`. It is created lazily as a CommandKeeper named "editor" and is bound to `panels.peekLast()` at the moment of first use. `onEffectChanged` falls back to it when no keeper is passed, and `onSelectEffect` always adds to it. The toolbar undo first asks `panelSteps()` for an open PanelCallbacks that has its own settings and can undo. Otherwise it undoes the shared keeper. Redo works the same way, except it checks `canRedo` on the shared keeper before redoing.

The cause is that recorded steps use the views of the panel they came from, but the shared keeper is not tied to that panel. KenBurnsPanel, on apply, replays its applied steps into `onSelectEffect`, so they go into the shared keeper while the Ken Burns panel is still on top. Once it closes, those steps still point at a panel that has gone. A tool panel with no undoable steps of its own also lets undo fall through and undo the main panel's work underneath it. Both undo and redo call `markChanged()` even when nothing was stepped.

My plan is to remove the shared keeper and ask the top panel for its history instead. A PanelCallbacks tool panel and a PanelCallback main panel both expose `getSettings()`, so a small `history()` helper can return that keeper, or null for any other panel. `onEffectChanged` records into the passed keeper or into `history()`, and skips recording when both are null. It still marks the project changed in that case. `onSelectEffect` then just delegates to it. Undo and redo return early when `history()` is null or cannot step, which also stops the stray `markChanged()`. Otherwise they call `cancel2()` or `apply()` on a tool panel, or `onUndo()` or `onRedo()` on the main panel. The cast in the else branch holds because a non-null history only comes from those two kinds.

I considered a simpler fix: keep the shared keeper and just clear it when panels change. That would throw away the main panel's steps whenever a tool panel opens and closes. Giving each panel its own history is cleaner, because steps then stay with the views they act on.

Other code has to change too. MainPanel's `panelTracker` has to exist from the start, as a CommandKeeper named "MainPanel", so that `getSettings()` probably stops returning null. I should confirm that it returns that field. KenBurnsPanel must stop recording its applied steps while it is still the top panel. Instead it copies `commands` up to `currentIndex`, calls `applyTrack`, and posts the replay through its handler. By then the panel has probably closed, and the steps land in the main panel's history. I should check that the pop really happens before the posted runnable runs. The copy is needed because the panel's own keeper may change or go away meanwhile. A panel left with Back never gets here, so its steps go with it, as the comment says.

A test should apply Pan and zoom with a few steps, then check that toolbar undo on the main panel steps back through exactly those steps. While a tool panel is open, undo must never touch the main panel's steps. Pressing undo or redo with an empty history must change nothing and must not mark the project changed. Leaving a panel with Back must add nothing to the main panel's history.